The route test harness does not model backgrounding the app honestly. It only stops and starts the activity controller, without pausing or resuming it. Its Android service loop also destroys the route service whenever any stopped-service intent is pending, and it treats every started intent as a route-service start. Tests for pause, return, unwatch, looping routes and blocked tiles need a faithful leave-and-return cycle, and the loop must react only to the route service's own intents.

Right now `walking` ends with a bare `controller.stop()`, and the test resumes with `controller.start()`. That skips onPause and onResume, so whatever the app does in those callbacks never runs under test. In `android()`, a single non-null check on `getNextStoppedService()` destroys our service even if the stopped intent was for some other component. It also pops only one stopped intent per pass, so the rest can linger into later passes. Started intents have the same problem: any started service gets fed to `PilotRouteService` as if it were ours. New tests will look for `host.service == null` after pause and unwatch, so a stray intent could make them pass or fail for the wrong reason.

I'll add `hide()` as pause().stop() and `show()` as restart().resume(). Activity lifecycle order calls for restart before resume, not start. `walking` will use `hide()`. In `android()`, I'll loop over all stopped intents, destroying only when the component class name equals `PilotRouteService`, and skip started intents for other classes. The RouteTest call site that uses `controller.start()` moves to `host.show()`. Tests should pin that pausing or returning releases the service and the wake lock, and that unwatching drops the service once watching has brought it back.